Many Robolectric tests repeat the same setup, which sets the application globals, starts the fake backend and opens a session token. They also repeat a hand-written poll-and-idle loop while waiting for async callbacks. The setup and waiting should live in one shared place, so the tests stay short and behave the same way.

Right now BridgeOperationsTest, like its sibling tests, waits for the signature-pad reply with its own loop. The loop runs up to 2000 times while `replies` is empty, and each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Setups elsewhere also repeat the same steps: `AppGlobals.setApplication`, `AppUtils.setAppContext`, sometimes a `Me`, `Backend.start(0)`, and setting the open token from `Backend.data().openSession(...)`. Copying this code means any change to the timeout or to how the looper is idled has to be made in every file.

My plan is a shared `backend.TestServer` with `start(personId)` and `await(condition)`. The condition is a lambda, so each call site keeps its own predicate, such as `!replies.isEmpty()` or `activity.isFinishing()`. In this file I only swap the loop for `TestServer.await(() -> !replies.isEmpty())` and add the import. The `shadowOf` and `Looper` imports still need checking, since other code here may use them. `await` should keep the old bound of about 20 s and drain the main looper on each pass. It should also return quietly on timeout, because some callers, such as DeptGroupPresentersTest's `next()`, still check for emptiness after waiting. The existing assertions stay as they are and pin down the behaviour.